Several click, refresh and dismiss handlers declare a local variable that holds a class's Companion object and is never read. This is noise that confuses readers and triggers unused-variable warnings. Remove these dead locals across the handlers without changing any behaviour.

In CommunityOverviewClickListener.onClick, both the retry branch (variant 0) and the default branch set a local `companion` to CommunityOverviewFragment.Companion. Nothing reads it. The retry path then calls showError(false), and the default path walks up through getParentFragment() to find the CommunityFragment. Reading a static companion field has no side effect I rely on, so the assignment does nothing. It only makes a reader wonder whether the companion matters. Suppressing the warning would leave the confusion in place, and so would renaming the variable. Deleting the assignment is the clean fix.

The same pattern appears in many sibling handlers: the community, blog overview, recipe filter popup, achievements, view-all-programs, achievement dismiss and badge listeners, and the cast-button branch of ActionClickListener. In ActionClickListener the LongFormActiveWorkoutActivity import was used only for that local, so it goes too. Tests should confirm that each branch still calls the same methods in the same order, for example showError(false) before the reload, and that the null and type guards on the ancestor lookup still make the click do nothing.